Several listener classes in the unnamed package have numbered names such as TagsResultListener2. These names do not say which screen or request they serve, and they are easy to mix up with their unnumbered siblings. Each one should get a name that states its caller and purpose, so the code is easier to navigate and maintain.

BroadcastGroupTagsFragment builds a tag search request against URL_TAG_SEARCH and attaches TagsResultListener2, passing the fragment and the page number. That listener handles one page of results: page 1 replaces the list and later pages append to it. The "2" suffix reads like a leftover duplicate of some other tags listener. Nothing about the name tells me it belongs to the broadcast screen. I'm renaming it to BroadcastTagsResultListener, which matches its first constructor parameter type. I'm doing the same for the other numbered listeners: TagsResponseListener2 in ContactsFragment, and TemplateDetailListener2 and TemplateListListener2 in TutTemplateSelector. I'm not merging them with the unnumbered classes, because they are probably bound to different owners and different result handling.

This is a pure rename, and behaviour must not change. The constructor arguments stay the same and the fragment's call site stays the same. Every import and doc comment that mentions an old name has to be updated. A clean build with no unresolved references is the real test. A quick check that paging still replaces on page 1 and appends afterwards is also worth doing.